The `ComputeResult` inner class in `IndexationFormulaService` refers to `PricePlanMatrixVersion` by its fully qualified name, `org.cyberix.model.catalog.PricePlanMatrixVersion`, in a field and in a constructor parameter. This makes the code noisy and inconsistent with the rest of the file. It should use the short type name, with no change in behaviour.

Today `ComputeResult` declares its `referencePriceVersion` field with the full `org.cyberix.model.catalog.PricePlanMatrixVersion` name. The constructor that takes value, `usedUnpublishedIndex`, reference and target dates, rounding settings, `formulaId` and `formulaCode` does the same for its matching parameter. Nothing else about the class is affected. Spelling out the package inline is purely cosmetic clutter. It is likely left over from a time when the simple name was ambiguous or not imported.

I'll switch both places to the simple name `PricePlanMatrixVersion`. This is a cosmetic edit only, and the type stays exactly the same. For it to compile, the simple name has to resolve to `org.cyberix.model.catalog.PricePlanMatrixVersion`. That means the file probably already imports it, and I still need to confirm this. I also need to confirm that no other class with the same simple name is imported, or sits in the same package, that would shadow it or cause an ambiguity. If the import is missing, it has to be added. No runtime behaviour changes, so a successful compile plus the existing tests for `ComputeResult` is enough to check it.